Tests across the Robolectric suite tap views and open the home screen through AccountRun, an account-flow helper, even when the test has nothing to do with accounts, such as settings, member card or apply-card tests. These generic page interactions should live with the other general UI helpers (current, settle), so the tests read consistently and the account helper stays focused.

Right now every test mixes two helpers. Ui already supplies current and settle, but tapping a view goes through AccountRun.click, and starting the plain home screen goes through AccountRun.main. In the account management test, the config icon, the account row, the pay row and the login row are all clicked through AccountRun, and all but the pay row are then checked with Ui.current. Clicking is not account-specific, so it belongs beside current and settle. I'll move click and main into Ui. Account-specific pieces stay in AccountRun: loggedIn, PHONE, type, text and toast. Moving only the generic pair keeps the change small.

Every caller has to switch together: SettingsTest, MineTest, ApplyCardTest, ProfileTest and this test, plus probably others. The helpers should behave exactly as before, so no assertion changes. For example, the pay click still starts an activity whose browser_info carries the edit-card-password URL and title, and the login click still lands on LoginFindPaw. I still need to check whether AccountRun uses click internally. If it does, it should call the moved Ui version, not keep a duplicate.